In the collect list, the tab that the app now labels 创作圈 gets type 0, the same as 文章. This happens because the type lookup still matches the old label 动态, so that tab shows the wrong list. When a first page comes back empty, the pull-to-refresh spinner and load-more footer never stop. Both bugs should be fixed.

In newInstance the type is 2 only when the tab name equals "动态". Any other title except 文案 falls back to 0. Since the tab is now titled 创作圈, it gets the article list. The fix is to match "创作圈" and update the comment. Sibling fragments for likes and history use the same mapping and need the same rename. The tab titles are probably defined elsewhere, and that still needs a check.

In the observer, the isFirstEmpty branch shows the empty view and returns before finishRefresh and the load-more finish calls run. So an empty first page leaves the indicators stuck. I'll finish the refresh and end load-more before that early return, so every path closes them. The current code calls finishLoadMoreWithNoMoreData or finishLoadMore on swipeRefresh. Instead I'll use recyclerView.loadMoreFinish(isEmpty, hasMore), which the comment fragment already uses. That way the footer state comes from the list itself.

A test should check that "创作圈" maps to type 2 and an unknown name to 0. It should also check that an empty first page stops the refresh and load-more indicators.